On the Facilities screen, if a user picks one centre and its departments load, then picks another centre whose load fails, the screen still shows the first centre's departments as if they belonged to the new one. A failed load should show no departments and report that none were found.

The department task's onPostExecute branches on the static parserResp, which the Hospital task also writes, and not on its own result. Nothing resets parserResp between loads, so a "1" left from the earlier successful pick makes a later failed load take the success path and redisplay the previous department names. The offline branch of doInBackground also calls Toast.makeText and pDialog.dismiss from the background thread. That is UI work off the main thread, so I am taking it out. I am not rewriting the shared static. The smallest sound fix is to clear parserResp to "" at the start of doInBackground, so that only this load's own success counts.

The test should pick centre 1 and let it succeed, then stop the server and pick centre 0. It should then check that facList is GONE, that hosplist's text is empty, and that the latest dialog says "No Facilities Found". A small pick helper opens the list by touch, clicks the item and settles.